When a relationship card is received, the room notice swaps the two names. If the receiver is male, the sender's nick shows in the male slot. If the receiver is not male, the sender's nick shows in the female slot. The notice should put the receiver's nick in the slot that matches the receiver's own gender and the sender's nick in the other, so the message reads correctly.

In ReceiveRelationshipCardDialog the notice template takes the male name first, and the branch keys on userInfo.isMale(). userInfo is the receiver. Today, when the receiver is male, boyName becomes cardSendResult.getNick(), which is the sender, and girlName becomes the receiver's nick. The non-male branch mirrors that and puts the receiver in boyName. So the receiver always lands in the slot opposite their own gender. The comment above the branch has the same inversion built in, so it needs correcting too.

The fix keeps the same condition and swaps the assignments. A male receiver fills boyName from userInfo.getNick() and girlName from the sender. A non-male receiver fills girlName from their own nick and boyName from the sender. I considered branching on the sender's gender instead, but this dialog already has the receiver's userInfo in hand, so branching on that is simpler. A test should pin down both branches: for sender "B" and a male receiver "A", the pair is ("A", "B"); for a non-male receiver, it is ("B", "A").